In the love-sharing code, modifier identifiers are still called `uuid`, even though they are `ResourceLocation` ids such as `taltalio:love/slot/2`. This shows up in the local variable that builds a slot's id and in the field of the private key record that pairs an attribute with a modifier id. A comment on that record has to explain that "uuid" really holds an id. The names mislead anyone reading or extending the attribute-sharing logic. They should say what they hold, and behaviour must stay exactly the same.

Today, when a slot is shared with a maid, the method that collects bonuses builds `sharedId("slot/" + slot)`, a `ResourceLocation`, and stores it in a local named `uuid`. It passes that local to `BlessingAttributes.get` and to the curio's `getAttributeModifiers`, and for `illusory_affection` and `fading_dream` it uses it as the id of an `AttributeModifier` for `curseofpandora:reality_index`. The private record `ModifierKey` holds a `Holder<Attribute>` and a `ResourceLocation` component named `uuid`. Its doc comment admits that the field holds the modifier's ResourceLocation id. `attributesIntact`, the apply loop, and `remove` all read `key.uuid` to call `getModifier` and `removeModifier`.

The name probably dates from when attribute modifiers were keyed by UUIDs. Now that they are keyed by `ResourceLocation`, the name tells the reader the wrong type and invites confusion, for example someone reaching for `UUID` helpers. The fix is a plain rename. The local becomes `modifierId`, which reads well next to `context` and `stack`. The record component becomes `id`, because inside `ModifierKey` the context already says "modifier". I also reword the record's doc comment so it no longer needs to apologise for the name. Adding a wrapper type or changing the key's shape would be overkill. The record is private, so renaming the component only touches its accessor and the field reads inside this class.

Every use must change together. That covers the two call sites that pass the local, the `AttributeModifier` constructor, and the four places that read the record component (`getModifier` in `attributesIntact`, `getModifier` and `removeModifier` in the apply loop, and `removeModifier` in `remove`). Java records generate an `id()` accessor in place of `uuid()`. I should check whether anything calls `uuid()` or builds `ModifierKey` positionally in ways that depend on the name. Positional construction doesn't care about names, and because the record is private nothing outside this class can see it. The same tidy-up fits elsewhere: `BlessingSlots.count` takes a `BlessingDefinitions` parameter misleadingly named `id`, which I rename to `definition`. `LoveOrbRegistration` has a `forgeConfig` path variable that may actually point at the standalone file, which I rename to `configFile`. Neither changes logic.

As for edge cases, behaviour must be byte-for-byte the same. The id string comes from the same `sharedId` call, so existing transient modifiers on maids keep matching by id. `sameModifier` comparisons and removal of stale modifiers work as before. Nothing is persisted, because the modifiers are transient, so no save data is affected.

A test, if one is worth adding, should pin down that sharing a slot gives the maid a modifier whose id is `taltalio:love/slot/<index>`. It should also show that a later recompute with an unchanged bonus leaves that modifier alone, and that removing the bonus removes it by the same id. Mostly this is a compile-and-run check that the game still applies and clears shared bonuses.